Ad placement and configuration keys are written as raw string literals wherever they are used: in the radio player screen, the radio list, the home screen, the filter screens, the favourites and recents lists, and the native ad adapter. A typo in any of these strings compiles without complaint and then quietly breaks that placement's ad loading or counting. The keys should be defined once and referenced from one place, so that mistakes surface at compile time.

In RadioPlayerActivity the literal "INTERSTITIAL_RADIO_PLAYER_RECENT_ITEM" appears twice. onResume passes it to adManager.loadInterstitialAd, and the no-ad branch passes it to incrementInterstitialAdCount. These two must match exactly or the counter and the loaded ad drift apart for that placement. The native ad loader also takes the literal "NATIVE_RADIO_PLAYER". The same pattern repeats across RadiosFragment, HomeActivity, NativeAdAdapter's getIntConfiguration calls, and the fragments and activities that pass a placement name into their adapters. I'll reference constants on AdManager's companion object, since every caller already goes through AdManager and several files only need an import of com.cylavel.coreradio.manager.AdManager to reach them. That keeps the keys beside the code that consumes them. A separate constants file is another option, but it would split the naming from the owner of the lookup.

AdManager has to expose each constant with a value identical to today's literal. These strings are probably lookup keys into remote configuration, so renaming any value would silently change behaviour. Each constant needs a careful check against the old literal. The change is behaviour-preserving: the same keys reach the same AdManager methods. A worthwhile test pins each constant's value to the existing string. That catches accidental edits but would not have caught a mismatch between the load and increment calls for a placement.